The podcast detail screen's blurred cover-art background has fallen out of step with the podcast screen it serves. The art loader still reads an artwork address, a header view and a status-bar helper under names the screen probably no longer offers. The screen now keeps the feed's artwork address as its image link and has a content view as its main surface. The background should come from that image link, be blurred onto the content view, and be sized to the full window height, so every podcast page shows its own artwork behind it.

The loader sizes the art from the display metrics. On KitKat and later it prefers the decor view's height. When that height is still 0 because layout has not happened yet, it adds the status bar height to the screen height, and that height comes from a helper on the activity. It then looks for a cached file through ArtFileLocator keyed on activity.artworkUrl and downloads from the same address if decoding fails. Finally it sets a BlurDrawable of radius 8 on activity.headerBackground. The podcast activity now stores the artwork address in imageLink, filled from the feed holder's artworkUrl, and the listeners already pass imageLink along. So the loader has to follow those names.

I point both the cache lookup and the download at activity.imageLink, so the cached file and the fetched file stay under the same key. The blurred drawable goes on activity.contentView. The split between the deprecated setBackgroundDrawable below Jelly Bean and setBackground above it stays as it is. Rather than keep a status-bar helper on the activity only for this one caller, I read the "status_bar_height" dimen straight from the system resources. If that identifier resolves to 0, getDimensionPixelSize throws. That probably lands in the loader's catch and leaves the background unchanged, as a failed download already does. A null or malformed imageLink should end the same way, though I still need to confirm how ArtFileLocator treats a null key.

I also need to check that contentView is assigned before the loader starts. A test should confirm that a podcast with an image link ends up with a BlurDrawable on the content view. It should also cover the zero-height decor view case, and check that a second load reuses the cached file rather than downloading again.